The lottery reward remote data source no longer compiles. The view data it builds, LotteryRewardViewData, now uses different property names, and the constructor call still passes the old ones. The mapping needs to match the current view-data fields so the reward screen keeps getting entry state, expiry, form fields, redeem code and images.

Right now the data source builds LotteryRewardViewData with named arguments such as isEntered, isExpired, expireDate, keys/names/values, inputCheckKeys/Names/Values, createDateTime, code, onlyUserInput and winningImage. The view-data class probably renamed these to follow the API field names: entered, expired, expiresDateTime, formKey/formName/formValue, enterFormKey/Name/Value, lastUpdateDateTime, redeemCode, hasInputUseInfo and presentWinningImage. Because the arguments are named, every stale name breaks the build. The other arguments, postageLink, receiveType, rewardingId, presentName, presentScrollImage and rareId, are untouched. Nearby code is being reworked in the same way, for example ApiResponse.Error becoming ApiResponse.Failure elsewhere, so this looks like one rename across several files.

I only rename the arguments and keep every value source the same, so behaviour doesn't change. onlyUserInput now feeds hasInputUseInfo, and expiresDateTime still gets the toSlashDate3() result. I still need to check that the consumers of LotteryRewardViewData (adapters, layouts, view models) read the new names. A test should assert that each source value lands in the right renamed field, especially the form and enter-form groups, because they are easy to swap.